Two problems show up on the home screen. When two banners share the same title, tapping the later one opens the wrong page. Each banner's title, link and picture lists should stay in step, so every banner opens its own page. Also, if the user pulls to refresh and then leaves the home screen within about three seconds, the app crashes. Leaving home right after a refresh should be harmless.

The home banner carousel is built from the banners collection. Each entry has an id, a mark, a title, a url and an imgPath array. When a second banner reuses an existing title ("合伙人招募"), tapping it opens the wrong detail URL. My guess is that the banner data is gathered into parallel lists of titles, links and pictures, and a title-based lookup or de-duplication lets those lists drift apart. The fix is to carry each banner's own fields together, or to resolve the tapped item by position and not by title. Keying by position is the simplest choice, because two banners can legitimately share a title.

The refresh crash probably comes from a delayed callback on the SwipeRefreshLayout's listener. It likely stops the refresh indicator or touches views about three seconds later, after the activity has finished. That delayed work has to be cancelled when the home view goes away, or guarded against a dead host. Cancelling is cleaner than null-checking scattered views.

The tests should pin both behaviours down. For banners, the test adds a banner with id 4 that reuses the title and has its own url and image. It waits for the pager adapter to count 3, selects item 2, and clicks the page. Then it asserts that the title appears and that the detail webview's last loaded URL is that banner's url. For refresh, the test calls the private mListener's onRefresh through reflection, finishes the activity, and settles for 3500 ms. That is long enough for a three-second delayed task to fire, and it must not throw.